Calling the progress dialog's show method twice without a dismiss in between leaves the first dialog on screen, and nothing can close it any more. Each show should close any earlier dialog, so that at most one is ever left showing.

Right now ShowProssDialog assigns a fresh ProgressDialog to the static progressDialog on every call. If one is already showing, its reference is simply overwritten and the old dialog stays up with no handle left to dismiss it. DismssProssDialog only checks for null and isShowing before dismissing, and it keeps the reference afterwards. So the static field can keep pointing at a dismissed dialog, which probably holds on to its Context after the screen is gone.

The simplest fix is to call DismssProssDialog at the top of the show path, before the new dialog is created, and to null the field at the end of every dismiss. Keeping a list of every open dialog would be more than this needs, because one spinner at a time is the intent. A different shared-overlay issue, reuse of the first Activity's window, is being handled in RexToast. Callers probably stay unchanged, though the call sites should get a look. A test should show twice and assert that the first dialog is no longer showing, and that the field is null after a dismiss.